When sharing documents from the list screen fails, the error is only logged. No user-facing message is raised, unlike the delete-failure path on the same screen. The share handler should report its failure the same way as the other list error handlers, with the user-visible message resource. The file should also use the standard Kotlin runtime types, so it compiles consistently with the rest of the module.

Right now ShareDocumentsErrorHandler's invokeSuspend calls the static BaseViewModel.logError(this.this$0, "Failed to share a document.", this.L$0). That form passes the view model, a log message and the throwable, with no string resource, so nothing on the screen tells the user the share failed. The delete failure path on the same ListViewModel is moving to the instance method logError(2131951866, message, throwable). I'll switch the share handler to that same instance call and resource id so both failures behave alike. The other choice is to keep the static call and add a separate user notification, but that would split one concept across two call sites.

The imports currently point at unclear short packages (Fb, Kb, Lb, Mb, Ub). They should be kotlin.ResultKt, kotlin.Unit, the kotlin.coroutines continuation and intrinsics types, and kotlin.jvm.functions.Function3, with Function3 parameterized over Object. Neighbouring lambdas get the same import cleanup. The BaseViewModel import probably becomes unused and can go if nothing else references it. I still need to check that the instance logError with an int resource exists on ListViewModel or BaseViewModel. A test should make a share fail and assert that logError receives 2131951866, "Failed to share a document.", and the thrown exception, and that the handler returns Unit.